Several test classes for the SQL Server 7 plug-in each keep their own private copy of the same helper, which runs a count query and returns the first integer. The tests should share one helper, so the copies no longer drift apart and new tests can reuse it.

In this test class, SQLServer7SourceModelLoadTest keeps a private static count(Connection, String). It opens a Statement, runs the query, reads the first column of the first row as an int, and closes both resources. The same helper appears in the disconnected load test and in the registration test. The natural shared home is TestWorkbench. It is already the common fixture for the in-memory repository, and it is becoming public so that tests outside the server package, like the registration test, can use it. I'm putting a public static count there rather than adding a separate utility class, because every caller depends on TestWorkbench once the registration test builds its repository through it.

Here I replace the local method with a static import of TestWorkbench.count. I also drop the java.sql.ResultSet and Statement imports, which are now unused. Connection stays imported, since the test still works with a connection directly. Call sites don't change, because the signature and behaviour are the same. The existing assertions in this test should pass unchanged.